Several Robolectric test classes (the Trakt lists test, TraktTest, AccountTest, ContinueWatchingTest and probably others) each carry their own private copy of the same helper. It runs a suspend block on the main thread the way the app's coroutines run, settles the compose rule until the block finishes, and returns the result. TraktTest also keeps a private "let the clock run until a condition holds" loop for playback. The copies can drift apart, and every new test has to paste them in again. These helpers should exist once and be shared by every test that needs them.

In this class, `call` starts the block with `MainScope().async`. It then calls `compose.settleUntil { result.isCompleted }` and unwraps the result with `runBlocking { result.await() }`. Running on the main scope matters because the app's network answers come back through the main thread. A plain `runBlocking` on the test thread could hang, since nothing would be pumping the looper. The same three lines appear word for word in TraktTest, AccountTest and ContinueWatchingTest. TraktTest's KDoc explains them. Nothing in any of the copies is specific to its class, so they are simply duplicated.

`settleUntil` already lives as a top-level extension on the compose rule in `com.valvorio.tv`, and every one of these tests imports it. The natural home for the helper is beside it, as an extension `call` on the same rule type. Call sites then read `compose.call { ... }`, matching `compose.settleUntil { ... }`. I considered a base test class, but that would force an inheritance chain onto classes that share nothing else. An extension keeps each class independent. The same reasoning moves TraktTest's `playUntil` into that shared file as well. Its 30-second deadline, its 100 ms `idleFor` steps on the main looper, and its `waitForIdle` after each step should carry over unchanged.

Every call site in this class switches to `compose.call`: `reset`, `connect` (both `startDeviceAuth` and `pollDeviceToken`), and `revokeAndLogout`. The `MainScope` and `async` imports go away. `runBlocking` stays, because other code in the class may still use it; I need to check that before dropping it. AccountTest probably no longer needs `runBlocking` at all. TraktTest loses `Looper`, `Duration` and `shadowOf` once `playUntil` moves. The other classes that changed along with these need the same pass, and I should search the test tree for any further copies.

One detail to keep: `reset` and `call` in the `@After` methods return whatever the block yields. The generic return type must stay as it is, so expression-bodied helpers like `theme()` and `storedTheme()` still type-check. No new test is needed. The existing suites exercise the shared helper on every sign-in, connect and reset, and their passing unchanged is the check.